Two problems in the address search parser. First, when a search is cancelled while the HTML is being retrieved, the cancellation is caught and turned into an ordinary "Exception during retrieving html" error result, so the caller cannot stop the work cleanly. Cancellation should propagate. Second, transport stop types come out with JSON quoting intact instead of as a clean plain string.

The retrieval path wraps its work in a Result and then calls getOrElse, mapping any Throwable to an ErrorResult with the exception text. In a coroutine, a CancellationException is how cancellation unwinds. Swallowing it means the cancelled caller receives an error value and keeps going, and the "kkv 5.0004" log reports it as a failure. I keep the getOrElse structure and rethrow only when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Every other exception still becomes an ErrorResult. A test should cancel a job mid-retrieval and assert that cancellation surfaces instead of an ErrorResult. A separate test should check that ordinary exceptions still yield the error message.

For transport stops, the type is built with stop["type"].toString(). On a JSON string element that keeps the quotes. Name and id already go through getStringOrNull, so I use it for type too, keeping the toString and "null" replacement so a missing type still becomes an empty string. A test should assert that a type like "bus" comes out unquoted.